The service and the classes around it are full of magic values. Version checks compare SDK_INT against bare numbers such as 16 and 20. Location provider names are spelled as string literals like "network" and "gps". The foreground notification is refreshed with a hard-coded id 1 that only happens to match ONGOING_NOTIFICATION. A reader can't easily tell which API level or provider is meant. Someone who changes the notification id in one place could silently end up with a second notification instead of replacing the existing one. The code should express these values by meaning, and app behaviour should stay exactly the same.

Right now CameraDisableService sets networkProvider to the literal "network" and, in emulator mode, swaps it for "gps". When it builds notifications it checks SDK_INT < 16 to choose between getNotification() and build(). To decide between isInteractive() and isScreenOn() it checks SDK_INT against 20. When the camera is toggled on or off it calls mNotificationManager.notify(1, ...). The comment there explains that 1 is the same id as ONGOING_NOTIFICATION, so the call replaces the foreground notification's text. That link between the number and the constant exists only in a comment, and nothing else enforces it.

The values themselves are correct, but they are opaque and duplicated. The same patterns appear elsewhere. SetPasswordActivity and LocationProviderChangedReceiver also post with id 1. AppUtils keeps its own private NOTIFICATION_ID of 1. UseCameraNowService, MainActivityTest and NotificationService compare against raw API numbers or use @TargetApi with raw numbers. For the framework values I'll use the Android constants. LocationManager.NETWORK_PROVIDER and GPS_PROVIDER are exactly "network" and "gps". Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT_WATCH is 20, which is the level where the comments say isInteractive appears. LOLLIPOP is 21, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and KITKAT is 19. Every substitution keeps the same number, so no comparison changes meaning. I'll keep the same operators too: < stays < and >= stays >=.

For the notification id I could add a new shared constant somewhere, but CameraDisableService already has a public static final ONGOING_NOTIFICATION of 1, and it is already the id of the foreground notification. Referencing it everywhere makes the "replace, don't add" behaviour true by construction. That covers the service's own notify calls, SetPasswordActivity, LocationProviderChangedReceiver, and AppUtils' NOTIFICATION_ID, which now points at it. I'll rewrite the comment in the service so it names the constant instead of the number.

AppUtils also has ADMIN_REQUEST = 10, and its javadoc says "request code 10". I'll make that constant public and update the doc to name it, so the activity side can refer to the same request code instead of repeating 10. The call sites that match on that result probably still need a look, so I'll check them in the files I'm touching. Some files still qualify android.location.LocationManager in full, so I'll shorten them to LocationManager. That relies on the class already being imported there, which I need to confirm.

Edge cases are mostly about not changing behaviour. The else-if in the screen check stays as it is, even though it is redundant, because simplifying it is a separate concern. Emulator mode still switches to GPS. Nothing at runtime should differ, so a test can pin down a few things. The notifications posted from the service, SetPasswordActivity and the receiver all land on ONGOING_NOTIFICATION, so exactly one ongoing notification is visible after a toggle. The provider string in emulator mode equals GPS_PROVIDER. Beyond that, a compile, lint and run on devices on both sides of API 16 and 20 should show identical results.